The shared Bluetooth base activity still calls byte-conversion helpers by names that no longer match the consolidated ByteUtils class, which now lives in the protocol package. Sibling activities are being moved onto that single API, and this base class has to follow. Otherwise the app probably won't build, and the write-command and cache code could end up using a different byte layout from the rest of the app. Integer writes and the channel-enable cache should produce the same four big-endian bytes as before, and text comparison should decode the same way.

This base activity turns values into bytes in several places. Item integer values go through sendCommandToClient and sendCommandA2 with value type 0. The channel-enable flag is cached in Map_Address_Data. The dirty-check loop re-encodes newValue, and for value type 2 it decodes the cached bytes to a string. All of these call ByteUtils.fromInt and ByteUtils.toText. The consolidated class exposes longToBytes for the int-to-bytes direction, and the other activities use toAscii to decode text. The old names probably no longer resolve, so I'll move each call site to those two methods rather than add aliases that would keep two names alive for one operation.

longToBytes takes a long and keeps only the low 32 bits, high byte first, so 258 becomes {0,0,1,2}. Passing getIntValue, getEnable or newValue widens the int. A negative int sign-extends, and its low 32 bits are unchanged, so -1 still encodes as four 0xFF bytes. The layout matters most in the dirty check. The cached bytes and the freshly encoded value have to use the same encoding, or every item looks dirty and gets rewritten. The text branch depends on the decoder returning null for some cached data, because a text item is kept when the decode gives null. I still need to confirm that toAscii keeps that null behavior. The float branch and the other sendCommandA2 cases stay as they are.

A test should check that longToBytes gives the expected four big-endian bytes for a few small and negative ints. It should also check that a value written to Map_Address_Data compares equal to itself in the dirty check. Finally, it should decode a known ASCII buffer through toAscii, plus one input that is expected to give null.